The parking registration screens read like Java ported to Kotlin. Getter-style helper functions are called with empty parentheses: the empty credit card, the empty parking payment, a payment's builder, and the placeholder card text. The custom edit fields are cleared with setText(""). The other parking item views and helpers are being moved to property-style access, and the credit card row has to follow. It should read and compile the same way as its siblings, with no change in behaviour: editing, cancelling, deleting, clearing, and the masked or placeholder card text must all work as they do now.

The credit card row switches between a view state and an edit state. In the view state, the card number text shows `String.encodeCard(last4Digits)` when a card exists and `String.getCreditCardTxt()` when it does not. `editTouch` saves the current card into the companion's `orginal` and replaces it with `Payment.CreditCard.getEmpty()`. `deleteTouch` resets the card through `data.arg1.getBuilder().creditCard(...)`. `clear` wipes five `ParkingEditText` fields with `setText("")`. Apart from `encodeCard` and `setText`, every one of these is a zero-argument function that acts as a value, and that is why the call sites look Java-like.

The shared declarations are moving to property form. `ParkingPayment.empty` now feeds `RegistrationData`'s default `arg1`. The license plate row already uses `builder` and assigns `text = ""`. Once the old `getEmpty`, `getBuilder` and `getCreditCardTxt` declarations are gone, this file's imports and calls stop resolving. So the work here is mostly mechanical. I import `builder`, `creditCardTxt` and `empty` in place of the getter versions, and drop the parentheses at each call site. I also switch the five clears in `clear()` to assigning `text`. I keep the rest of the file as it is, including the trailing semicolons and the `orginal` spelling. Fixing those belongs to a different cleanup.

An alternative would be to keep the old function names as thin aliases beside the new properties. That leaves two ways to say the same thing, and the sibling views have already moved, so I update the call sites directly.

The main risk is how `empty` is defined. `getEmpty()` read as "make a new one", and a property could just as well return one cached instance. The companion's `orginal` starts out as the empty card. `editTouch` puts the empty card into the live payment, where the edit fields may then fill it in. If `empty` handed back a single shared object, that mutation would leak into every later "empty" card, including the one `orginal` holds. I need to check that the property is a computed getter that builds a fresh instance on each access. The same check applies to `builder`: `deleteTouch` relies on it acting on `data.arg1` itself and not on a copy. For `text = ""` on `ParkingEditText`, the custom view probably exposes a writable `text` property that takes a String. I should confirm it clears the inner field the way `setText("")` did.

Tests should pin down behaviour, not spelling. After `editTouch`, `orginal` should equal the previous card, and the payment should hold a card with nothing filled in. After `deleteTouch`, the payment should report no credit card, and the view text should show the placeholder. Two consecutive `editTouch` calls should not hand out the same mutable empty card. After `clear()`, all five edit fields should read empty.